The tests for the additional nature only check that adding and removing it updates the project's natures and build spec. Nothing confirms that building a project with the nature actually runs the builder the nature installs. A test should prove that a full build invokes the dependency builder, so a broken builder registration is caught.

The existing tests in AdditionalNatureTest add the nature through AdditionalNature.addAdditionalNature and remove it through removeAdditionalNature. They assert on hasNature("com.obvelin.additional.Nature") and on the length of getBuildSpec(). Those checks show that a command sits in the build spec. They do not show that the command's builder ID resolves to a real, registered builder, or that the workspace ever calls it. A typo in the builder ID or a missing extension would pass those tests unnoticed.

I plan a test that runs under InHost. It creates and opens a fresh project, "additionalBuild", adds the nature, runs project.build with IncrementalProjectBuilder.FULL_BUILD, and asserts that the builder really ran. DependencyBuilder seems to expose a static initialized flag that serves as the observable signal. I reset it to false right before the build so that state left by an earlier test cannot make the check pass. A FULL_BUILD forces the builder to run even if the build delta is empty. The test depends on DependencyBuilder setting that flag when it runs, which I still need to confirm.